The yes/no buttons of the abort-purchase confirmation dialog have to keep reporting their tracking events with the ad's parameters attached, now that `tracker.trackEvent` hands its parameter block to the caller in a different form. The dialog must build cleanly and report exactly the same data as before.

Right now both button handlers call `tracker.trackEvent` with a trailing lambda and pass the lambda's implicit `it`, the event's parameter holder, to `AdAnalytics.addAdParams` along with `ad`. The tracker's block is probably moving to a receiver-style lambda, where the parameter holder is `this`. Then `it` is gone and these call sites stop compiling. I could add a compatibility overload that still takes the old parameter shape. I'd rather update the call sites to pass `this`, so the tracker offers one way to build parameters and callers don't split between two styles.

The existing comment notes that `ad` is still null when the arguments held no `extra_ad`. `addAdParams` is still called with a possibly null `ad`, so that case has to behave as before. Other `trackEvent` call sites probably need the same edit, and I still need to look for them. A test should check that the yes and no buttons fire `delivery_abort_purchase_confirmation_page_yes` and `_no` with ad parameters filled in, and that the null-ad case still tracks without failing.